The generated-style protobuf message classes, GetContentListRsp among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse call back to the message type. newBuilder(message) casts to Builder, and the indexed list getter casts to the element type. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the generic signatures already give the right types. The classes should read cleanly, with no unnecessary casts, while parsing, building and list access behave exactly as they do now.

GetContentListRsp extends GeneratedMessageLite with itself and its nested Builder as type arguments. Its static parse entry points forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. Every one of them wraps the returned value in a cast to GetContentListRsp. newBuilder(GetContentListRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and getList(int) casts list_.get(i) to ContentReviewInfo.

In the protobuf-lite runtime, those parse helpers are probably declared generically. They take a T that extends GeneratedMessageLite and return T. Because DEFAULT_INSTANCE is typed as GetContentListRsp, the compiler should already infer the return type, which makes the cast redundant. createBuilder should likewise return the BuilderType bound by the class declaration, which here is Builder. For getList, the cast is only redundant if list_ is declared with a parameterized element type, probably Internal.ProtobufList<ContentReviewInfo>. I still need to check that declaration before dropping that cast. If list_ is raw, or typed against Object, removing the cast breaks compilation. Then the field type would need tightening instead.

I could leave the casts and suppress the warnings. That keeps noise in dozens of near-identical methods and tells a reader nothing. I could also rewrite the methods around some shared helper, but that departs from the standard shape these message classes share. So I just delete the casts and change nothing else: method signatures, throws clauses and the delegated calls all stay the same. The same pattern appears in GetEmoteStatusReq, TagID, SubMedal and other message classes, so I apply the same cleanup across them for consistency. In GetEmoteStatusReq, getList returns EmoteKeyParam the same way.

Behavior should not move at all. A cast to a type the compiler already knows is statically satisfied, so at the source level it is a no-op. Exceptions still come through unchanged: InvalidProtocolBufferException for the buffer, ByteString and array overloads, and IOException for the stream ones. parseDelimitedFrom behaves as it does now, including whatever it returns at end of stream; dropping the cast alters none of that. Out-of-range indexes passed to getList still fail in list_.get exactly as before.

Nothing else in the file needs to change. getListOrBuilder and the other accessors are left as they are. Callers see identical signatures, so no call sites need updating. For the other changed classes I need to confirm that each one's list field and builder generics are parameterized the same way, so that the cast removal compiles everywhere.

For testing, the main check is that the whole module compiles with the casts gone, since that proves the generic types carry through. A round-trip test is worth pinning down as well. It builds a GetContentListRsp with a couple of ContentReviewInfo entries and serializes it. It then parses the bytes back through the byte-array, ByteString and InputStream overloads, and through parseDelimitedFrom after a delimited write. It asserts that getList(i) returns equal elements and that newBuilder(message).build() equals the original.